In the camera activity, the request code used to open the template selection screen is named after frame downloading, even though frame downloads go through a separate path. That misleading name makes the result handling hard to follow and invites mistakes when someone edits either flow. Give the code a name that matches its real purpose, and keep behaviour exactly the same.

Right now the click handler for img_into_template starts TemplateSelectActivity with request code DOWNLOAD_FRAME_RESULT. onActivityResult then branches on that same constant to handle what comes back. The actual frame download is launched from txt_download_frame with FRAME_REQUEST, so the name DOWNLOAD_FRAME_RESULT describes something this code never does. Anyone reading onActivityResult would probably assume that branch handles downloaded frames. The fix is to rename the constant to TEMPLATE_SELECT_RESULT and keep its value at 1. Keeping the value means the request codes DELETE_FRAME_RESULT, SYSTEM_PHOTO_RESULT and SYSTEM_PHOTO_CUT stay distinct, and nothing about dispatch changes.

The constant is public static, so I still need to search the project for other references to DOWNLOAD_FRAME_RESULT, for example in TemplateSelectActivity or DownLoadFrameActivity, and update them. Otherwise the build breaks. The comment about resultCode never being checked and about early returns skipping super.onActivityResult is a separate issue, and I am not touching it here. This is a pure rename, so a test only needs to show that picking a template still reaches the same branch in onActivityResult.